In the label-image loop of HttpAnalyJsonManager, the local bitmap names are swapped. The "01" branch fills the activity list with a variable named for a project label, and the "02" branch does the reverse. Rename them so each name matches its list, so readers stop misreading the mapping.

The loop splits finiancesData.getLabelNo() on commas and walks the position codes. For each label it fetches a bitmap through BitmapUtils.GetLocalOrNetBitmap, using CommunicateConfig.getHttpimage() plus the label and "@3x.png". Position "01" goes into bitmapActivityList, but its local is called projectlabelActivityimage. Position "02" goes into bitmapProjectLabelList, but its local is called activitylabelProjectImage. The behaviour is correct. Only the names are crossed, which invites someone to "fix" the routing and break it.

I'll rename the locals to activityLabelImage and projectLabelImage so each matches its list. I'll leave the branch conditions, the URL building and the list targets alone. I'm not moving these locals or merging the two branches into one shared fetch. That would be a structural change, and this should stay a pure rename with no risk. Both names are block-scoped inside their branches, so nothing else in the file refers to them. There is no behaviour change to test, and the existing routing of "01" to activity and "02" to project stays as it is.